The WebViewProfile constructor does not compile, because it runs null checks on its arguments before calling super(), and Java requires the superclass constructor call to come first. Reorder it so the class builds, while still rejecting null arguments with an error that names the offending parameter.

Right now WebViewProfile's constructor calls Intrinsics.checkNotNullParameter on context, webViewProfileNameHelper and flags, and only then calls super(context, webViewProfileNameHelper, flags). In Java the explicit super(...) call has to be the first statement, so the compiler rejects this. The comment about checking before the superclass receives the arguments describes an order the language doesn't allow here. The simplest fix is to call super first and leave the three checks after it. I'll adjust the comment so it no longer claims the checks happen first.

The catch is that dramerex.vo_2's constructor now sees the arguments before any check runs. If it dereferences one, a null argument would probably fail there with a plain NullPointerException rather than the named-parameter message. I could route the checks through a static helper inside the super(...) argument list to keep the original order. That is heavier than needed, and I still need to look at what vo_2 does with them. A test should confirm the class compiles and that each null argument still throws.